The status picker in KFStatusActivity stores its two text colours in fields with misspelled names, unSeleckColor and seckedColor. Anyone reading setSelected has to work out which one is the highlight colour. The fields should get clear, correctly spelled names that say which colour marks the chosen status (online, busy or away) and which marks the others. This is part of a wider clean-up of confusing names. The screen must look and behave exactly as it does now.

KFStatusActivity keeps two private String fields with hex colours. unSeleckColor is "#999999" and seckedColor is "#000000". setSelected(int userstatus) handles values 1, 2 and 3 (online, busy, leave). For each one it paints tv_online, tv_baze and tv_leave with Color.parseColor, using the dark colour on the chosen view and the grey on the other two. Any other value leaves all three views unchanged. The names are misspellings, and "secked" doesn't read as "selected", so the grey/black meaning is hard to see. I'm renaming the fields to unselectedColor and selectedColor and keeping the values as they are.

Both fields are private, so nothing outside this class can refer to them. The only references that need updating are the nine setTextColor calls in setSelected, plus any other uses in the class. I'll check the parts of the class I'm not editing so none are left behind. I could also rename tv_baze or change the magic status numbers, but those touch layout ids and possibly callers, so I'm leaving them alone to keep this a pure rename. This matches the other small renames in related classes. Behaviour doesn't change, so no new logic needs testing. A quick check that each status still paints exactly one label black and the other two grey is enough, and so is confirming that the class still compiles.